The progress log entry type is written as a bare literal 4 in several places: the progress log join in ProjectEntryTable, the tag autocomplete cursor, and the open-entry child lookup. Readers cannot tell what the number means. If the type value ever changes, these sites silently break. They should refer to the progress log type by name.

In the entries query, ProjectEntryTable binds the extension_type placeholder of the progress log join with String.valueOf(4). A comment explains why it has to be bound before any WHERE argument, but nothing says what 4 is. TagCursorProvider does the same in its first argument. ProjectEntry passes 4 to getProjectEntries and needs a comment to explain it. The number is duplicated knowledge about the entry type, and it is easy to get wrong. Since ProjectEntryType is the natural home for entry type values, I reference ProjectEntryType.PROGRESS at all three sites and add the import. I also drop the now-redundant comment in ProjectEntry. I should confirm that PROGRESS actually holds 4 and is a numeric constant, so that String.valueOf gives the same "4" and the bound SQL argument stays the same.

Argument order is unchanged. This argument still goes in before the WHERE arguments, so placeholder binding is not affected. A test should check that the entries query and the tag autocomplete still return progress log children for an open entry. It should also check that the first bound argument equals the string form of the progress type. A quick search for other literal 4s used as an entry type is worthwhile too.